When another app shares something into ours, such as a text or a file sent from a file manager, nothing useful happens once the user is signed in. The share is not offered for sending, and any shared file is refused outright. A share should open a room picker over the home screen, once the first-run steps are done. It should then send both the text and any files to the rooms the user picks. If exactly one room was picked, that room should open afterwards, so the user sees the message they just sent.

Right now the logged-in flow only acts on one kind of pending intent kept by the root. `openPendingLink` casts `rootFlowNode.pendingIntent.value` to `ResolvedIntent.Permalink` and returns early for anything else. An incoming share therefore never leaves the root, and it probably stays pending. `SharePresenter` makes things worse: it throws `UnsupportedOperationException` whenever `content.uris` is non-empty, and it sends only a raw `m.text` body through `sendRaw`. Files are unsupported at both ends, in routing and in sending.

I'm keeping the existing entry point `openPendingLink`, which already runs once FTUE is complete. Inside it I'll switch on the pending intent's type. A permalink goes down the existing room or user-profile path. An `IncomingShare` pushes a new `NavTarget.Share` that carries the intent. `Intent` is Parcelable, so it fits a `@Parcelize` nav target. To build that node I need the share entry point, which currently sits private on `RootFlowNode`. I'll make it `internal` rather than inject a second copy into the logged-in flow, because the root already owns it. The node also needs `matrixClient.sessionId` so it sends from the right session. I'm consuming the pending intent before branching, so a share is handled only once.

When sending finishes, the callback gets the list of room ids. With a single room I replace the Share target with `NavTarget.Room`, so pressing back doesn't land on a finished picker. With zero or several rooms I just pop. Picking several rooms opens none of them, since no single one is the obvious place to go. On the sending side, `SharePresenter` drops the file refusal and its JSON building. It hands the parsed content, client and room to `shareIntentHandler.send`, wrapped in `room.use` so each joined room gets closed. That handler's new send path needs to handle uploads, and it still needs a look to confirm it covers a text and files together.

The test should open the app on an `ACTION_SEND` with a PDF in `EXTRA_STREAM` and a text in `EXTRA_TEXT`, after creating a room named "Lunch". It should check that the picker appears over the home screen, pick the room, and confirm that both the text and the file arrive and that the room then opens. To make room for this, `openOnLink` needs an optional intent builder, with the matrix.to view intent as the default.